The search classes and the windows that configure them pass their options around as bare integers: 0, 1 and 2 for term treatment, empty-word filtering, multi-citation handling, word order, tolerance and similar settings. Readers have to decode these numbers from scattered comments, and the GUI even maps a checked box to 0 in one place and to 1 in another. The meaning of each option value should be readable at the point of use, shared consistently between the search implementations and their callers, and behaviour must stay exactly as it is today.

In RechercheParVoisinage the constructor sets traitementTermes, motsVides and multicitations to 0. Then the code branches on literal values. traitementTermes == 2 lemmatises through getLemmeOpti, == 1 normalises through getNormOpti, and anything else keeps the raw term. motsVides == 0 reads every word with getAllMots, and other values keep only non-empty words. multicitations == 0 keeps only the best candidate per source start position. The same literals appear in the three indexing loops and in the pairwise comparison loop. RechercheNLexes does the same with more settings, and FenetreRecherche and FenetreEvaluation build these integers with ternaries. Nothing links a 2 here to a 2 there except the comments.

The need is readability and consistency, not a bug fix. The cleanest home for the names is the Recherche interface, which both search classes implement. Constants declared there are inherited by the implementing classes, so inside RechercheParVoisinage I can write TERMES_LEMMATISES directly, and the GUI can write Recherche.TERMES_BRUTS. An enum is the other obvious option. But the setters take int, the threshold argument is paired with the tolerance mode, and the fields are compared with ==, so switching types would touch every signature and caller. Named int constants keep the same values and the same API, and the behaviour stays identical.

The values must not drift. TERMES_BRUTS, TERMES_NORMALISES and TERMES_LEMMATISES have to be 0, 1 and 2. TEXTE_AVEC_MOTS_VIDES and TEXTE_SANS_MOTS_VIDES have to be 0 and 1. CITATIONS_VERS_UNE_SEULE_SOURCE has to be 0. L_ORDRE_DES_MOTS_COMPTE has to be 0, to match the old "selected ? 0 : 1". The expressionsVides switch cases need FILTRAGE_SANS_LEMMES_NI_EXPRESSIONS_VIDES at 1 and FILTRAGE_SANS_LEMMES_STATISTIQUEMENT_VIDES at 2, with FILTRAGE_AVEC_LEMMES_ET_EXPRESSIONS_VIDES at 0. The tolerance constants run 0, 1, 2 for strict, absolute and percentage, and SIMILARITE_EXACTE replaces the default 0. Because switch labels must be compile-time constants, these must be static final primitives, which interface fields are. The fall-through semantics, where any value other than 1 or 2 keeps raw terms, stay as they are. I am only naming the existing values, not validating them.

Beyond this file, Recherche needs the declarations. RechercheNLexes needs the same substitutions in its defaults, its motsVides three-way branch and its switch. Both windows need the import and the named arguments. The comments that explain the numeric mappings, such as "0 keeps every word" and "When multicitation is 0", become partly redundant, and they probably deserve a look afterwards.

A test should pin the constant values to the integers listed above, so that a later renumbering fails loudly. It should also check that a search run with default settings gives the same citations as before on a small source/citing pair, for raw, normalised and lemmatised treatment. Finally, it should confirm that multicitations at its default still keeps one candidate per source start position.